The bank-check methods that queue missing items for purchase use a verbose pattern. Each missing item gets a one-off local `Vector3` variable that is added to the list on the next line and never used again. This clutters many task classes and makes the item lists harder to scan. Each entry should be queued in a single statement, with identical behaviour.

In `BankSetupScript`, four checks each test `Bank.contains` through the `isZero(... ? constantTable[1] : constantTable[0])` form. When the item is absent, each builds a `Vector3` from `constantTable` entries (or `ItemIds2.valueA`) into a named local such as `staminaPotion` or `secondaryEntry` and immediately adds it to `itemRequests`. None of those locals is read again. I plan to inline the construction into the `add` call. The arguments and their order stay exactly as they are, and so do the conditions and the order in which entries are queued. Only the intermediate name disappears.

The same pattern repeats in `ShopHelper`, `WildyPrayerTask`, `GwdAccountTask`, `DwarfHelper`, `GwdBankTask` and probably other task classes, so I apply the same inlining across them for consistency. I deliberately leave the odd `isZero(... ? constantTable[1] : constantTable[0])` conditions untouched. Rewriting them as plain negations depends on what those constants hold, and that belongs in a separate, checked change. There are no edge cases beyond evaluation order, which stays the same. A test should confirm that, for a given bank state, the request list has the same `Vector3` values in the same order as before.